Once a new original learning material is created, the app opens home. The screens behind it should be cleared away, but they are not: pressing back from home returns to the create form and whatever lay under it. Home should replace the whole task, just as it does after sign-in.

HomeNavigator sets its intents' flags to FLAG_ACTIVITY_CLEAR_TASK alone in openStart, openWithFlag (when clearTask is true), openSignup and openMenu. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the old stack stays. Because these are plain assignments, they also wipe any flags the intent factory had put on the restart intent. The fix is to assign NEW_TASK or CLEAR_TASK in every one of those places. Setting it once in the factory would not help, because the assignment would overwrite it. When clearTask is false, the intent still carries no flags.

For tests, the create form should assert that the intent started after tapping CREATE on a titled material carries both NEW_TASK and CLEAR_TASK. Sign-in needs the same check, since the walkthrough under it must go too. Which navigator method the create flow actually calls is probably openStart or openWithFlag, but that still needs a look.